On the smart school-selection result screen, reloading the results (for example after a second request) makes the three school groups show duplicated entries, because new results pile up on top of the old ones. Each load should show only the latest results for each group.

In the success branch, the code makes linearLayout visible and appends each group's data into a backing list: mList1 gets getLess5VipSchool, mList2 gets getGreater0VipSchool and mList3 gets getGreater15VipSchool. If a list is non-empty, its contents are then added to adapter1, adapter2 or adapter3. Nothing is cleared first. So when this callback runs more than once, both the lists and the adapters keep the earlier items, and the whole accumulated list is added to the adapter again. That produces growing duplicates.

The fix is to clear both the list and its adapter right before each group is refilled, and to keep the existing non-empty check and addAll calls. I need to clear both. Clearing only the list still leaves stale rows in the adapter, and clearing only the adapter still re-adds the old list contents. I should confirm that the adapter class has a clear method. A test should load twice and check that each adapter holds exactly the second response's items. When a group comes back empty on reload, its adapter should end up empty rather than showing the old rows.